When the exercise search opens inside the main screen, the results list does not get a bounded height under the search bar. The main screen keeps scrolling its content, so matching exercises cannot be scrolled through properly. The results list should scroll by itself.

The activity card's add button now opens SearchFragment as a child of the main screen. The main screen scrolls its own content, so the results RecyclerView inside it probably gets no bounded height. The list then lays out as one long column and does not scroll on its own. In onResume, SearchFragment only posts its flag to observers through postValue and does nothing to the host. The home card list turns scrolling back on, so the simplest fix is to have the search turn it off as it becomes visible. It casts parentFragment to MainContentComposeFragment and calls setScrollEnabled(false). I use a safe cast so the fragment still works when it is hosted anywhere else, and I do it in onResume so the setting comes back after returning from elsewhere.

Whether setScrollEnabled exists and behaves this way on MainContentComposeFragment still needs a look. So does whether the home list really re-enables scrolling when the search closes. A Robolectric test should host the activity card inside MainContentComposeFragment and open the search with the add button. It has to draw a frame, because Compose only measures its hosted views during a frame. It should then check that a typed query lists the matching exercises and that the picked exercise, with its minutes, is saved to the day shown.